On a BizRoom member's profile details screen, tapping the call icon and confirming "Yes" dials the designation text instead of a phone number. WhatsApp contact from the same screen has the same fault. Both should use the member's mobile number, so users can actually reach the person.

Right now the call handler in STBizRoomProfileDetails checks whether myDesignationTXT is empty. If it isn't, it builds an ACTION_DIAL intent with "tel:" plus that text. The WhatsApp handler also passes myDesignationTXT as the number. The profile model has no mobile field at all, so the screen has no real number to use. It was reading a visible text view that holds the wrong data. I'm adding a Mobile field to the profile details class in RTCReturnValues, mapped from the "mobile" JSON key. Both handlers will read myBizProfileDetails.Mobile directly rather than a TextView. The empty-string guard stays, so a profile without a mobile number still does nothing on the call icon. The WhatsApp path has no such guard, so an empty number would still be passed there.

The mock backend data for the test profile probably needs a mobile value, and that still needs a look. In BizRoomJobsTest, after opening Arjun Mehta's profile, I tap the call image and press "Yes" on the confirmation dialog. Then I check that the next started activity carries the data string "tel:9840011101".